Position 35 in the font list shows no font: its row keeps the layout's typeface, and tapping it leaves the text input's typeface as it is. The font38 entry is mapped to position 36 instead. Row 35 should preview and apply font38, as its neighbours do with their fonts.

In the adapter's switch on position, cases run up to 34 and then jump to 36, which loads R.font.font38. Position 35 has no case, so it hits default, sets hasFont to false, and the row keeps the layout typeface. The click listener has the same gap, so its default returns without changing anything. Position 36 is probably past the end of the list, which would mean font38 is never reached. The comment listing 20, 25 and 35 as gaps treats 35 like the intentional holes. I'm not sure it is one, since 34 maps to font37 and font38 is the next font. I'll move font38 to case 35 in both the adapter and FontClickListener and leave 20 and 25 as they are.

The two switches must keep the same mapping, or the preview and the applied font drift apart. The comments in both files need 35 taken out. I still need to check the item count, or whatever list backs it, to confirm whether 35 is the last row. A test should check that position 35 loads font38 both when binding and when clicked, and that 20 and 25 still change nothing.